On the community list, changing a filter (region, type, price, year) or running a keyword search after paging down with pull-up loads results from the page I had reached, not from the start. The new filtered list shows up short, empty, or as the wrong page. Any new search or filter should show its results from the first page.

In CommunityListAct, each drop-down item handler stores its picked key (region, typeTemp, priceTemp, yearTemp), calls getDataFromBackstage and closes the panel. The search editor action does the same after reading keyword. None of them touch page. Pull-up loading probably advances page and leaves it there, so a later query is sent with that page number and can come back as the "no more data" page. I will set page = 1 right before each getDataFromBackstage call in these five handlers. I could instead reset page inside getDataFromBackstage, but that method probably also serves pull-up paging, where page must advance. The reset belongs at the points where the query changes. The other list activities, RentBuildingListAct and ESBuildingListAct, need the same reset in their filter, more-panel and search handlers.

How the fetched page is merged or replaces the list still needs a look, to confirm that page 1 clears old rows. The test should search, pull up until the "亲~ 已经没有更多数据了！" toast appears, then pick a type filter. It should then check that the list holds the full first-page results for the new filter together with the kept keyword.